Status bar handling is inconsistent across activities. Some screens, WebPageActivity among them, go through a StatusBarUtils helper from lib.app.common.utils, and other screens use differently packaged StatusBarUtils classes. QMUI is already a dependency and offers status bar helpers. Each screen should use that single implementation for its translucent bar, light-mode icons and title padding, with no change to how it looks.

WebPageActivity's initView currently calls StatusBarUtils.initStatusBar and StatusBarUtils.setStatusBarMode from lib.app.common.utils. It also pads layoutRoot at the top by StatusBarUtils.getStatusBarHeight so the title clears an immersive bar. Other activities do the same thing through StatusBarUtils classes in other packages (shared.app.ui.util, com.ui.kit.util), and some call setStatusBarStyle instead. QMUI is already imported for widgets like QMUIRoundButton, so QMUIStatusBarHelper is the obvious single source. I won't write another shared wrapper, because that would just add a fourth copy.

The mapping is this: initStatusBar becomes translucent, the mode/style call becomes setStatusBarLightMode, and getStatusBarHeight becomes getStatusbarHeight. Note the lowercase "b" in QMUI's method name. I'm assuming setStatusBarMode meant dark icons on a light bar. That is worth checking against the old helper, because if it didn't, the icons would flip. Call order stays as it is: translucent first, then light mode, and the padding after the views are found. Sibling activities get the same swap, plus QMUIDisplayHelper.dpToPx in place of DensityUtils.dp2px, and the obsolete imports go. A visual check should confirm the web page title sits below the status bar and the icons stay dark.